Saving a high score with online leaderboards turned on has two problems. Each save seems to leave database connections open on the server, and over many games these build up. Also, when the online leaderboard cannot be reached, the save still goes ahead as if the online read had worked. The player is told they have a new online and local high score, based on data that was never fetched. When the online read fails, the save should fall back to the local table only, and the player should be told it was a local high score. Both behaviours need tests.

Today `getHighScores(true)` opens a connection, reads the table, and never closes it. Its catch shows the "Error Connecting To Online Leaderboards! Try Again Later" dialog and returns nothing. `setHighScores` calls it and then inserts the score into `highscores`, whatever that array holds after a failed read. It then opens a second connection to write the table, and that one is not closed either. The result is a leak on every online save. After a failed read, the player is still asked for a name under the "New Online and Local High Score!" prompt. The real fix lives in `PlayerSave`: `getHighScores` closes its connection in a finally block and reports whether the read worked, `setHighScores` skips the online branch when it did not, and the write uses try-with-resources. My part here is the leaderboard test that pins this down.

For the leak, I want a helper that counts the account's rows in `information_schema.PROCESSLIST`. The count includes the helper's own connection, but that is the same on both sides of the comparison. In the existing online-save test I take the count just before `setHighScores` and assert it is the same afterwards. The server may not drop a closed connection from its list straight away, so I poll up to 50 times with a 20 ms sleep before the final assert. I prefer that to one long fixed sleep.

For the failure path, I extend the unreachable-URL test. It already points `url` at port 1 and checks the error dialog, `online` and `onlineText`. I move those checks inside the try so that the bad URL is still in place for a save. I reset with a new `GameStateManager`, turn on online leaderboards, and delete the local `HighScores_Normal.dat` so that a score of 25 qualifies locally. Then I clear the messages and save.

After the finally restores the URL, I assert that the whole message list is exactly two entries: the connection error, then "New Local High Score! Please Enter your name:". Checking the full list, not just `get(0)`, makes sure no online prompt slips in between. I need `java.io.File` and `java.util.Arrays` imported.